Calls that build a TreeManipulator pass bare numbers, 200 and 300, to pick how the tree is built. Nobody reading those calls can tell what the numbers mean, and a mistyped value would go unnoticed. The call sites should state the construction mode by name.

In this factory, two performers build a TreeManipulator from the input tree. One passes 200 and then takes getDefaultRootTree. The other passes 300, takes getUnrootedTree and prints the result. The same numbers appear in LikelihoodTree, PebbleTreeFunctionsFactory and Dataset, and each of those places has to know what they mean. I want TreeManipulator to expose named constants, BIFURCATE_CONSTRUCTION for 200 and COLLAPSE_CONSTRUCTION for 300, and every caller to use them. Behaviour does not change, because the constants keep the old values.

The same cleanup is happening elsewhere: PalFunctionsFactory is swapping literal error codes and type IDs for ErrorSourceInfo and DataType constants. A true enum would give stronger typing. It would also change the constructor signatures and every caller I have not looked at, so plain int constants are the smaller step. I still need to check that the constants hold exactly 200 and 300 and that every literal call site gets converted. A test should confirm that each named mode gives the same rooted or unrooted tree that the old numbers gave.